The service detail screen has misleading method and parameter names. The handler that sends the raise-dispute request is called cancelService, so a reader assumes it cancels the service. submitRating takes its feedback text in a parameter named rating and its star value in ratingValue, which invites the two being swapped. Names should say what they carry, so that comments are not needed to explain them. The requests sent to the server must not change.

Today the tvRaiseDispute branch wires the dispute ReasonDialog's listener to this::cancelService. That method builds form params with orderId, serviceId and the rest, and sends the dispute request. A comment is the only thing telling readers this. submitRating(String rating, float ratingValue) has the same problem: a doc comment explains that the string is feedback and the float is the star value, and the body writes "rating" from ratingValue and "feedback" from rating. The code is correct, but the names invert the meaning. Any caller reading the signature could pass the arguments the wrong way round.

I'll rename cancelService to raiseDispute and update the method reference in the click handler. Then I'll rename submitRating's parameters to feedback and rating so the body reads "rating" → rating and "feedback" → feedback. Both explanatory comments can go, since the names now carry that meaning. The parameter order and types of submitRating stay the same, so callers need no edits. cancelService is public, though, so I'll search the project for other references before renaming. If something outside this class calls it, that call has to change too. Behaviour should be identical. A test should check that the dispute dialog's submission still produces the same request, and that submitRating sends the float as "rating" and the string as "feedback".